The collage (group-buy) order list screen uses names that don't match what the code does, which makes it easy to misread or break. The three status tabs are called "group", "separate" and "refund", but they show pending, succeeded and failed group orders. Tapping "cancel" on an order deletes it, yet the handler is named as if it requested the order's status. The adapter's "item click" setter only wires the share and cancel buttons, not row clicks. Please rename these to describe their real roles, with no change in behaviour.

Today the activity holds three tab layouts, `groupTab`, `separateTab` and `refundTab`. Each is bound to a layout ID: `layout_pending_regiment`, `layout_successful_collage` or `layout_collage_failure`. Clicking one sets `currentTab` to 1, 2 or 3. That index then drives `loadGroupOrders`, `loadSeparateOrders` or `loadRefundOrders`. These in turn call `getPendingGroupOrders`, `getSucceededGroupOrders` and `getFailedGroupOrders`. The cancel callback calls `requestOrderStatus`, which only does `handleResponse(orderBusiness.deleteOrder(entity.OrderCode))`. In the adapter, `setOnItemClickListener` stores the share/cancel listener in a field called `listener2`, and its own doc comment admits the name is wrong.

The fix is purely naming. The tab layouts become `pendingTab`, `succeededTab` and `failedTab`, and the loaders become `loadPendingOrders`, `loadSucceededOrders` and `loadFailedOrders`. `requestOrderStatus` becomes `deleteOrder`. In the adapter, the setter becomes `setOrderActionListener` and the field becomes `actionListener`. I'm leaving the layout IDs, the tab indices and the business calls as they are, so behaviour is unchanged. The `groupTabText`/`separateTabText` TextViews are still mislabelled. I'll keep this pass to the layouts and methods, and they still need a look later.

The generated subclass `CollageOrderListActivity_` must change in step with this. It assigns these fields in its view binding and attaches click listeners to them. It also overrides `requestOrderStatus` and `loadGroupOrders` and calls their supers, so those overrides and super calls must use the new names. The background task id "CollageOrderListActivity" stays the same. Renaming the adapter setter also matters for clarity. The activity probably also sets a row-click listener through the base adapter's method of the same name, so both calls currently read alike while doing different things. Any other callers of the adapter's old setter need a look.

A test should pin down three things:
- Each tab click sets `currentTab` to 1, 2 or 3 and fetches pending, succeeded or failed orders respectively.
- Cancel deletes the order using its `OrderCode`.
- Share and cancel reach the action listener, while row clicks still reach the inherited listener.